In the arena rope main fragment, the three pages built from FragmentPointMultipleChoose (plan tabs 50, 6 and 51) are held in locals named pointSingleChoose2, pointSingleChoose3 and pointSingleChoose4. The names say "single choose" while the type is a multiple-choice fragment. Anyone reading the page setup can misjudge which fragment backs each tab. The names should match the fragment type. Behaviour must not change.

The setup method builds the pager's page list, mTempList, one fragment at a time. Each page gets a Bundle whose "PLANTAB" string is its plan tab id. After the onlyOneChoose page come three FragmentPointMultipleChoose instances for tabs 50, 6 and 51. They are stored in locals called pointSingleChoose2 through pointSingleChoose4. Those names probably come from copying an earlier single-choice block. They suggest a different fragment class than the one actually created, which makes it easy to misread which tabs allow multiple selection.

I'll rename the three locals to pointMultipleChoose2, 3 and 4 and update their setArguments and mTempList.add calls to match. The bundles (bundl2s, bundl3s, bundl4s) are only hinted at by their names, so I'll leave them alone to keep this a pure naming fix. The fragment type, the "PLANTAB" values and the order in which pages go into mTempList stay exactly as they are. Tab order and arguments therefore don't move, and neither does the later assignment that the filter click and pager depend on. The locals are method-scoped, so nothing outside needs updating. I should check that the new names don't clash with any other variable in the method. No test change is needed. Any existing check of page order and "PLANTAB" arguments should still pass.